The route/memo text cache is read and written from more than one thread with no coordination. A lookup can pass the "is it cached" check and then get nothing back because the cache was cleared or changed in between, so the listener may be handed an empty value. Queued lookups can also occasionally stall and never get answered when the loader finishes just as a new request arrives. Lookups should return consistent cached text and every queued request should be served.

Today the cache in mCache is touched from three places. The loader thread puts the computed route string, or the memo name, before posting it to the handler. The clearing routine empties it. The lookup path does containsKey on it, then a separate get inside the listener call. Nothing coordinates these. The map is probably a plain non-thread-safe map, so concurrent puts and reads can corrupt it. The lookup's two-step check also means a clear between containsKey and get hands the listener null even though the check passed.

I'll guard every access with a lock on mCache itself. That object is already shared by every access site, and locking it keeps the critical sections tiny. In the lookup I'll fetch the value once under the lock and branch on whether it is non-null, with user still required to be null. The listener is then called outside the lock with the value already read. That fixes the check-then-get gap and keeps callback code from running while the lock is held. This relies on the cache never storing null values, which looks true since both puts store a computed string, but it's worth confirming. Swapping in a concurrent map would be the other option, but I'd rather not change the field's type blindly. mUseridList and the other collections get cleared unguarded and may need the same treatment later.

Separately, the loader clears mRunning only after testing whether mUseridList is empty. A request enqueued in that window probably sees the loader as still running and doesn't start a new one, while the loader walks away, so the item sits forever. Clearing mRunning first closes that window. A test should run concurrent puts, clears and lookups and check that the listener never receives null. A second test should enqueue right as the queue drains and confirm the request is answered.